The next-episode label sometimes says the wrong day. A release tomorrow can show up as today's label rather than "завтра", depending on the minutes and seconds of the current time. The day count should depend only on calendar days, whatever the time is now.

RelativeDayLabel in CardComposables takes an epoch second and builds two calendars, the release and now. It moves both to hour 12 (field 11, HOUR_OF_DAY), then counts whole days between them, truncated toward zero. Minutes and seconds are left as they are. The release usually sits on a round minute and, coming from epoch seconds, always has zero milliseconds. "Now" keeps its live minutes, seconds and milliseconds. So when now is later within its hour than the release time, tomorrow's noon is a bit less than 24 hours after today's "noon". Truncation then gives 0 days instead of 1, and the label is wrong for most of every hour.

I want both calendars at exactly 12:00:00.000, so I'll also set fields 12, 13 and 14 on each, and fix the comment that says minutes and seconds are left alone. I'm keeping the noon-and-truncate approach rather than switching to rounding or comparing date fields, because the existing logic and its negative-day weekday fallback stay as they are. The test should not depend on when it runs. It builds a release tomorrow at 21:00:00 and expects "завтра". One day later it expects a weekday label starting with "в ".